The detail screen's horizontal screenshot scroller takes a context-menu data object as its selection callback. That is the wrong role: what it needs is a listener told when a page or tab is selected. Its callback field and setData should take a selection listener, so callers hand in the right kind of object.

Today GoStoreDetailHorizontalScrollView keeps a `callback` typed as ContextMenuData, and setData(urls, index, cb) stores whatever is passed into that field next to currentPosition and the url list. The scroller tracks currentPosition and selectedIndex as the user pages through images, so the callback exists to report selection. A ContextMenuData type does not describe that role. This is probably a mistaken type in the signature rather than a real dependency on context menus. Other places in the codebase are moving to listener types that match their purpose in the same way.

I change the field and the setData parameter to OnTabSelectedListener and leave the logic as it is. Every caller of setData must now pass an OnTabSelectedListener, so I still need to check each call site. I also need to check where the scroller invokes `callback`, because those calls must match the methods OnTabSelectedListener actually has. A null callback stays allowed, since the field still defaults to null. A test should confirm that paging to a new index notifies the listener with that index.